The mod's screens all repeat the same hard-coded ARGB colour literals: the orange accent 0xFFFF5A0A, near-white 0xFFF7F7F5 for primary text, grey 0xFF999999 for secondary text, and the dark 0x8A000000 backdrop dim. These numbers are copied into the message details, moderation, archive filter, audit details and help screens. Changing one colour means hunting through every file, and it is easy to miss one and end up with mismatched screens. The palette should be defined once and shared across the screens, with every screen looking exactly the same as it does now.

In MessageDetailsScreen the render method draws a thin 0xFFFF5A0A accent bar at the left edge of the header. The title is drawn in 0xFFF7F7F5 and the subtitle in 0xFF999999. The scrolling line list marks the first visible row (index == scroll) with the same orange and draws every line in the near-white. renderBackground calls super and then covers the screen with 0x8A000000. The render method even stores the accent in a local variable named accent, but only uses it once, while the row marker a few lines down repeats the literal. ArchiveFilterScreen, MessageModerationScreen, AuditDetailsScreen and HelpDocumentationScreen carry the same four literals. The help screen also has 0x24FFFFFF for a menu separator and 0xE51C1C1C for the selected category surface.

A per-file constant or a wider use of that local would not fix anything across screens. One shared holder of named constants would: SolroviaTheme with ACCENT, PRIMARY_TEXT, SECONDARY_TEXT and BACKGROUND_DIM. The help screen also needs ELEMENT_BORDER and SELECTED_SURFACE. A config-driven or runtime theme would be more than this work needs, and plain static final ints keep the draw calls as cheap as before. Each constant must hold exactly the old value, so nothing changes on screen. The accent local goes away.

Edge cases: I leave the per-row stripe colours (0x48131316 / 0x30101013) and the inactive marker 0xFF34343A as literals in this screen for now. They appear only here, and I can fold them into the theme later if they turn out to be shared. UiDrawing's panel colours probably contain the same values and still need a look. Other screens beyond these five probably use the literals too, so I'll grep for 0xFFFF5A0A and 0x8A000000 before finishing. A test should pin each theme constant to its previous hex value, so a later edit can't silently shift the palette.